The "call again" screen misbehaves in a few places. When you come back from a house's detail screen with a result, the list reloads and shows entries duplicated or out of order when it should show a fresh first page. If the listing request fails at the network level, or returns an error, the countdown overlay stays on screen and the screen never gets back to a usable state. The same happens when no call-again endpoint matches the current mode. In all of these cases the screen should recover cleanly.

Right now `getServerData` adds every response to `listData` unless the list is null. When the detail activity returns `RESULT_OK` with a non-null list, the reload is `getServerData(page, listData.size())`. That fetches `page` again with a page size equal to the current count, and the result is appended to what is already there. So the list grows with repeated entries. I want a result-driven reload to start over. It should call `getServerData(1, pagesize)`, and the success handler should replace the list when `pageIndex == 1` as well as when it is null. `pageIndex` has to become final so the anonymous callback can read it. I'll update the comment so it says first-page responses replace the list. Later pages still append in order.

The countdown is the other issue. The failure paths never set `isCountDownFinish = true` and never hide `countDownView`. `onError` only shows the message. A transport-level failure probably goes to the base handler's `onFailure`, which does nothing for this screen. I'll override `onFailure` to show `R.string.net_error` and reset the countdown state. `onError` gets the same reset.

In the call-again click path, `url` stays empty when the switch matches no case. The code then shows `msgDialog` and presumably posts to an empty action. I'll add an early return that clears the countdown in the same way, before the dialog is shown.

Tests should cover these points:
- After a `RESULT_OK` return, the list holds exactly page one's items with no duplicates.
- Loading page two still appends.
- After a network failure, after a server error, and after an unmatched flag, `countDownView` is gone and `isCountDownFinish` is true, so the user can try again.

It is still worth checking whether `page` itself should be reset to 1 after the reload.